The view binding class for the expert room seat item, along with several sibling binding classes, refers to resources through R$id and R$layout instead of the usual nested R.id and R.layout. These references do not follow the form the generated R class offers to source code, so the binding classes probably fail to compile, or compile only by chance. They should refer to the same layout and ids in the standard way, so that these screens build reliably and behave exactly as they do now when bound.

Today WidgetExpertRoomSeatItemBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. Its merge-style inflate calls inflater.inflate with R$layout.widget_expert_room_seat_item and the parent, then binds the parent. bind() is a labelled missingId block that sets id to an R$id constant before each ViewBindings.findChildViewById call and breaks out on the first null. The ids run from av_fv through widget_finger_guess, covering image1 and image2, the four PAGImageView ids (pag, pag_emoji, piv_top_beans, piv_top_beans_box), v_lucky_num, widget_dice and the seat_id_* group.

The cause is only the naming form. In Java source, resource ids and layouts live in nested classes of R and are reached as R.id.x and R.layout.x. The dollar-sign name belongs to how nested classes are named at the binary level, and it is unclear why it appears in source here. A source file that imports R$id as if it were a top-level type depends on how the compiler happens to resolve that name. Generated R sources do not declare a top-level R$id, so this is probably why the build breaks. The fix is to import com.ixleto.live.R once and write R.id.* and R.layout.* everywhere.

I keep the change to this renaming. I am not tempted to restructure bind(). The labelled block and the habit of writing id before each lookup are what let the failure path report the first missing view. I want that behaviour unchanged. I also leave the order of lookups alone, because it decides which id gets reported when more than one is missing. The merge-style inflate stays as it is, inflating into parent and binding parent, so lookups still search everything under parent.

Because this is a pure rename of references to the same constants, none of the values change. Every resource name I write has to exist under R.id or R.layout with exactly the same spelling, including no_user_round_rl, seat_id_rlp, piv_top_beans_box and widget_finger_guess. A typo would now fail at compile time instead of hiding behind an odd name, which is what I want. I need to cover every R$ reference in the file, including any further down that I am not editing by hand, so that the removed imports leave nothing unresolved. I should also check that no other import named R, such as a library's R class, clashes with the one I add.

The same pattern appears in sibling bindings, including WidgetSeatItemBinding, LiveMessageDiceItemBinding, LiveMessageClearItemBinding and AdapterContributorsBinding, and there are probably more. I will give each the same treatment in the same change, so the module compiles as a whole and no file keeps the old form. A project-wide search for "R$" in binding sources should confirm that nothing is left.

As for tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate widget_expert_room_seat_item into a parent and confirm that bind() returns a binding with all fields non-null, image1 and image2 as distinct views, and the four PAGImageViews bound to distinct ids. A second case should bind a view tree missing one child, for example seat_id_rlp, and assert that the failure names that id and not a later one. That pins the lookup order and the id bookkeeping I am relying on to stay unchanged.